The local feed should let a rider open a post and comment on it. Today there is no job test in PublicProfileJobTest that covers this. The flow runs from the feed link on the main screen to a post in the local feed, then to that post's detail screen, where a comment is sent. The detail screen used to share its view model with the feed destination's back stack entry, so this path is fragile and could break without anyone noticing. I want a test proving that tapping a feed post opens its detail with the right title and that a sent comment shows up under the signed-in user's nickname.

The existing test in this class already signs in with a ride, sets a last sensor location, opens the feed through the guide link and waits for a "Morning loop" track in the FeedLocalFragment's paging adapter. It stops there and never opens an item. FeedPostDetailFragment used to scope its FeedPostViewModel to the R.id.feed back stack entry, and getBackStackEntry throws if that entry is missing. That fragment now owns its view model, and its binding has an inflate path. So the post detail should be reachable from the local feed, and I want a job test that shows it.

I'll follow the same setup as the neighbouring test: signInWithRide, LocationPreferences.setLastSensorLocation(50.08, 14.42), launch, openGuideLink with R.id.feed_link. Then I wait until the adapter snapshot contains a FeedItem.Post. Paging items only get view holders once they are laid out, so I scroll to the post's position and measure and lay out the RecyclerView at 1080 by 1920. After that, findViewHolderForAdapterPosition returns a holder I can click. This is simpler than driving navigation directly, and it exercises the real click listener in FeedItemPagingDataAdapter.

After idling, I look up exactly one FeedPostDetailFragment among the activity's fragments. I check that tv_title reads "Winter riders starts", which is probably the title of the post the fake backend serves; I still need to confirm that against the fixture. Next I type into new_comment_text and click new_comment_send. Then I wait until the CommentAdapter on recycler_comments has a comment with text "See you there" from the user "Velorider". Checking both text and nickname pins down that the comment is posted as the signed-in user and shows up after the round trip, not only that the field was filled in.

Edge cases: the first post may sit off screen, which is why I do the explicit scroll and layout. The `!!` on the view holder makes a failure easy to read if layout still yields nothing. The `.single()` lookup also catches a detail screen opened twice. I tear down with pause, stop, destroy and idle, as the other test does. I need the FeedPostDetailFragment import, and I should probably check that View, EditText and TextView are already imported.